Every test class that talks to the protocol test gateway repeats the same setup and teardown boilerplate: it creates the gateway in a before-method and closes it in an after-method. That is easy to get wrong or forget. The gateway's lifecycle should be managed the same way in all these tests, with less code in each test class.

Today this history test declares mutable `gateway` and `server` fields. It builds `new ClouProtoTestGateway(7)` in `setUp`, binds chat 42 to 420, copies `gateway.server`, and calls `gateway.close()` in an `@After` method. Many sibling test classes carry the same pair of methods. I want JUnit to own the lifecycle through a `@Rule` field built by a `ClouProtoTestGateway.rule(7)` factory. A base class would also remove the duplication, but it would tie the tests to one inheritance chain, and a rule composes with the Robolectric runner.

Because the rule is a field initializer, I can make `server` a final field read from `gateway.server`. That probably requires the rule to create its server at construction time, not lazily in `before()`, so this needs checking. `bindChat` stays in `@Before`, because rules run before `@Before` methods. The `After` import goes and `Rule` comes in. Every history test should still pass, and the gateway should still be closed after each test, including tests that fail.